The text input view has accumulated several overlapping binding adapters that do the same job under different names. One form uses one name to attach a text watcher, another form uses a different one, and there are parallel variants for the after-text-changed listener, the error state, input filters and enabling. The profile edit screen still relies on its own older set. I want every form binding, starting with profile edit, to call one shared set of adapters so there is a single place to maintain, and I want the screen to behave exactly as it does today.

Right now the profile edit binding wires its three text inputs, `name`, `initials` and `email`, through `setTextAttrChanged` for the inverse-binding watchers and `setOnTextChangeListener` for the text callbacks. It applies `initialsFormatter` with `setInputFilter` and toggles all three inputs from `inputsEnabled` with `setInputEnabled`. The `secondSelection` click and feedback setup and the `setItems` calls for the gender dropdowns do not touch `TextInputViewKt`, and I'm leaving them alone. The problem is not a bug in this one file. These adapter names are one dialect among several: the change-password binding used `setTextChangedListener` and `setOnTextChanged`, the login form used `setErrorShown`, and the goal settings binding already used `addTextChangedCallback` next to a plain `setAfterTextChangedListener`.

I'm converging on one set: `addTextChangedCallback` for the watchers, `setAfterTextChangedListener2` for the text callbacks, `addInputFilter` for the initials formatter and `setEnabledAndClearFocus` for enabling. `addTextChangedCallback` is the name goal settings already uses, so I'm extending an existing convention instead of inventing a fourth. Renaming the older adapters in place would keep the duplicates. Leaving each binding on its own dialect is exactly what makes the adapter file hard to change. Call sites in the other form bindings, the login form and the text-input list binding move to the same set, and I still need to search the project for any remaining callers of the old names before they can go away.

What has to stay exactly the same is which watcher and which callback attach to which view. The comment above that block says the watchers copy `name` into firstName, `initials` into initials and `email` into lastName. It also says the callback ids decide which branch of `onTextChanged` and `onUnfocused` runs. So `name` keeps `firstNameWatcher`, `firstNameTextCallback` and `firstNameUnfocusCallback`. `initials` keeps `lastNameWatcher` and `initialsTextCallback`. `email` keeps `emailWatcher`, `lastNameTextCallback` and `lastNameUnfocusCallback`. The `setOnUnfocusedListener` calls are unchanged. This is purely a rename of the entry points, not a rewiring.

The enable adapter's name suggests it also clears focus when it disables an input. I should check its body, because that may differ slightly from what `setInputEnabled` did when `inputsEnabled` goes false while a field is focused. The initials filter should also add to the field's filters rather than being dropped. It is worth confirming it doesn't stack duplicates on rebinds, though this block runs under its own dirty-flag condition.

A test should type into each of the three inputs and assert that the matching model field updates and the matching callback id reaches `onTextChanged`. It should also blur `name` and `email` and check `onUnfocused`, confirm the initials formatter still constrains input, and toggle `inputsEnabled` to verify all three inputs enable and disable.